The snap-up ranking list should reload when the current round ends, but that timer is only set when the top-three row is drawn, and it is attached to that row's view. If the row is drawn again later, for example after scrolling back to it, the full remaining time starts over, so the reload comes late. If the row is off screen or detached, the reload may not happen at all. The remaining time should count from when the data arrives, fire once when the round ends, and be replaced whenever new data comes in.

Right now `convert` handles the type 1 row by showing the deadline text and then working out `left = getDeadline() - getServer_time()`. It calls `removeCallbacks(reload)` and `postDelayed(reload, left * 1000)` on `helper.itemView`. That seconds value is only correct at the moment the response arrives, but `convert` runs on every bind. Each rebind restarts the countdown from that same full value, so the reload slips later every time. The callback also lives on the row's view, so it depends on the view being attached: it probably waits while the row is off screen and never runs if that row is never bound. Binding is simply the wrong place to schedule this.

I'll move the scheduling to the point where data arrives. I'll override `setNewData`, call `super.setNewData(data)`, and keep a `Handler` on the main looper in a field. I cancel any pending `reload` on it, then walk `getData()` and post `reload` for each type 1 item whose remaining time is positive. Rows with `left` zero or below schedule nothing, the same as before. `convert` then only formats the "HH:mm 本场结束" text. A main-looper handler does not care whether a view exists, and cancelling on every new data set means a refresh replaces the old timer instead of stacking onto it. Some things still need a look. Any other path that sets data, such as adding or loading more, would not schedule anything here. The list presumably carries a single type 1 row; if it had several, the loop would post once per row. A callback still pending on the handler after the page closes could call `onReloadListener` late, so the owning screen may need to clear it.

A test should hand the adapter data with a known gap between deadline and server time. It should advance the main looper just short of that gap and check there is no reload, then past it and check there is exactly one. It should also check that rebinding or scrolling the row does not push the reload back, and that a second `setNewData` cancels the first timer and uses the new gap.